When a review row belongs to a user without a profile picture, or a followable atomizer row has no image, the list row should show the app's placeholder "no image" drawable, never an empty image view. The review screens' tests should pin that fallback down.

In the review list, the test already checks the row's username, strength, steep time and review text but never looks at the user image. In the follow list, it checks the name and the follow toggle's add_inactive drawable but not the atom image. The fallback for a missing image is probably decided in the adapters, and it can drift without any test noticing. So in the first row I assert that R.id.userimg resolves to R.drawable.noimage, and in the follow row that R.id.atomimage does. I use the existing drawable helper, the same one that already checks the follow toggle.

The rows are built from backend data that probably has no image URL, so the placeholder is the expected state. If a remote loader replaces it later, these checks may need a settle first. That still needs a look. The atomizer and mod review tests get the same userimg check, so the rule is held in every review screen.